In the editor's share dialog, choosing "Send a link" or "Other apps" closes the editor right after their app chooser appears. The chooser should stay on top of the open editor, so that the user's pick gets the rendered card, or its link. Today the editor ends as if the card had simply been saved.

In RenderAndShareAdapter, the switch over the chosen share calls the matching share method and then breaks. After the switch, every case falls through to actions.proceedShare(true, false). Per the class comment, that ends the editor as after saving. For SMS and the other direct hand-offs, that is right. SENDLINK and EXTERNAL are different: onSendlinkShare and onExternalShare put up a chooser that the editor owns. Finishing the editor pulls that chooser away before the user can pick anything.

The smallest fix is to return from those two cases instead of breaking, so proceedShare is skipped only for them. I prefer this to a flag or a second switch after the call, and I update the class comment to say why. What happens after a pick in the chooser probably still needs a look. A test should click both lines, wait until a SendImageIntentChooserDialog is up, check that the editor is not finishing, pick an item, and check the started intent.